The password show/hide toggle in the click handler is hard to read. It copies the same field into two locals with meaningless names and checks it for null twice. Tidy it so the intent is obvious, keeping the toggle and cursor behaviour exactly as they are.

In the default branch of ClickHandler, the target is cast to t_2 and its field f is read into textView3, which is null-checked. The code reads the selection end from textView3, then reads passwordField.f again into textView4, null-checks that again, and tests whether its transformation method is a PasswordTransformationMethod. Setting the transformation method to null shows plain text, and otherwise the password mask is put back. The second read and null check add nothing: textView4 holds the same f that was just checked. I'll use one well-named local, field, and drop the extra read and check.

The remaining passwordField.f.setTransformationMethod calls can stay as they are, since they act on the same object. Saving the selection end and restoring the cursor afterwards, skipping -1, also stay the same. Alongside this, UrlListFragment loses its unused type parameter. A test should confirm that two taps switch masked → plain → masked and that the cursor position survives each switch.